The order list requests keep their page of rows in a LiveData named `incomeList`. That name is a leftover: the field holds order rows, and `Listing` exposes the same data as `pagedList`. Rename it so readers stop assuming it holds income data.

In OrderListRequest, a private MutableLiveData called `incomeList` holds the rows for each page. These are a type 1 month header followed by one type 2 row per order. It is handed to `Listing` as its first argument, and each load posts the current page to it, or an empty list when the reply is empty. The name suggests income data, but the field holds order rows, and `Listing` calls the same slot `pagedList`. I rename the field to `pagedList` and update its three uses. Nothing else changes: pageNo still advances only on a non-empty reply.

OrderGroupListRequest has a public `incomeList` field as well, so I rename it there too, which makes its named argument read `pagedList = pagedList`. Because that field is public, callers that read it by the old name probably need updating, and I still have to search for them. A test should confirm that each posted page still reaches `listing.pagedList`.